The particle effect's random orientation turns out wrong. Its update step is meant to tilt each emission about the Y axis and then spin it by a random angle about the Z axis. The current rotation calls leave the axis unclear, so sprays point the wrong way. The effect should rotate about the intended axes.

In update() I set the start orientation with rotation.a(startLength, 0, 0). Then I apply two rotations through rotation.c. The first is a negative random tilt taken from nextInt(count, spacing). The second is a random spin from nextInt(0, 359). Each call passes only two numbers after the angle, (1, 0) and (0, 1). The axis is never stated in full, so it depends on how c reads those two components. That is probably where the bad orientation comes from. I want the axis to be explicit, so the tilt uses (0, 1, 0) and the spin uses (0, 0, 1). A reader can then see the Y and Z axes at the call site.

This means rotation.c takes an angle plus a full x, y, z axis. I expect that signature change lands in the rotation class, which is part of the same change. Every other caller of c needs a look and must move to the four-argument form. I leave the random ranges and the later sign logic alone. A test should check that a Y-axis rotation of a known vector, followed by a Z-axis one, gives the expected direction.